The charge-check class that implements the batch downloader interface no longer lines up with the names its callers and the interface use. Callers such as MusicCharge now call `downloadSingle`, and the listener callbacks have been renamed around `MusicChargeQuery`. The implementation still exposes the old method names and an old task type, so the project does not build. The class should match the current naming so everything compiles again, with no change in behaviour.

Right now `MusicChargeCheckImpl` overrides `downloadMusic`, `downloadList`, `downloadListWithQuality` and `downloadListByIndex` from `BatchDownloader`. It also holds its current task in a field typed `CancelableChargeTask`. The calling code in MusicCharge already uses `downloadSingle`, and its `ChargeListener` callbacks are now `onVipUserInfoList`, `onSuccess`, `onError` and `onQueryResult`, with `onSuccess` carrying a `MusicChargeTask2`. So the interface has probably been renamed to `downloadSingle`, `batchDownload`, `batchDownloadAudition` and `batchDownloadVip`. Every `@Override` here then points at a method that no longer exists. I'll rename the four methods to match, and I'll retype `currentTask` as `MusicChargeTask2` so it agrees with what the listener now hands back.

I'm renaming in place instead of keeping the old names as thin aliases. With `@Override`, the old names would fail to compile anyway, and aliases would leave two entry points to maintain. The method bodies stay as they are. `batchDownload` still calls `checkPlay` with `false` and `batchDownloadAudition` with `true`. `batchDownloadVip` keeps its null and empty-list guard, and `downloadSingle` keeps its `tsType == 1` branch. I still need to check every place that assigns or reads `currentTask`, plus any other caller of the old method names elsewhere in the project. Both need to line up with the new type and names. A test should confirm that the class compiles against the interface and that each renamed method sends the same flag to `checkPlay` as before. Keeping the audition and non-audition paths distinct is what matters most there.